The two-option header layout's `clickJustSend` mode behaves backwards for our needs. With it set, a tap moves the highlight but never reaches the listener. Screens that set it want the reverse: be told about every tap and decide for themselves whether and when the highlight changes, for example after a confirmation or a network result.

Right now both click handlers in ICMHeaderTwoSelectLayout always call updateSelection for their side. They then call selectListener.onSelectChanged only when clickJustSend is false and a listener is set. So the flag silences the callback and still moves the highlight. That makes it useless for a caller that wants to intercept the tap and control the visual state itself. The name "just send" also suggests "only send the event", which is the opposite of what it does now.

I'll swap where the flag applies. updateSelection runs only when clickJustSend is false, and the listener is notified whenever it is non-null. That keeps the default path (flag false) exactly as it is, with highlight plus callback. I'll update the field's doc comment and the inline comment to match. Taps on an already-selected side still notify, as before. Callers that set the flag should probably be checked, since they'll now get callbacks they didn't get before. A test should pin down that with the flag set, a tap fires onSelectChanged with the right boolean and leaves the indicators unchanged.